Across the app, view lookups still wrap every `findViewById` result in an explicit cast, such as in `CommentDialog` for the close icon and its text views. These casts are redundant noise that linting flags. The code should drop them and behave exactly the same.

In `CommentDialog.onCreate`, `ivClose`, `tv1`, `tvContent` and `tvComment` are each assigned from `findViewById` with an explicit `(ImageView)` or `(TextView)` cast. With a generic `findViewById` (platform API 26 and later, and support-library equivalents), the return type is inferred from the field being assigned, so the casts add nothing. I still need to confirm that the project's compile SDK actually provides the generic signature. If it does not, removing the casts breaks the build. Runtime behaviour stays the same, because a checked cast still happens implicitly at the assignment.

I am removing the casts rather than switching to view binding, because that would be a much larger change. The same cleanup applies to other files: the adapters' view holders and the home and video fragments. There, small redundant locals can also be folded in. A build check plus opening the dialog is enough to test this. The close icon should still dismiss it, and the comment text should still respond to clicks.